The chat test for the common-phrase ("topic") picker is weak and may also be stale. After tapping the topic button it only checks that the latest AlertDialog lists one item. It never picks a phrase or checks that choosing one sends it. The picker probably no longer shows up as an AlertDialog, so that check says little about real behaviour.

The test should open the picker, tap the "你好呀" row, and confirm that a second common word reaches the backend.

The chat tests also each carry their own copies of the looper-idling and find-text-view helpers. These should behave the same everywhere.

In the common-words test, tapping `ivTopic` is followed by a single assertion: `ShadowAlertDialog.getLatestAlertDialog().listView.adapter.count` equals 1. That checks that some list dialog appeared with one entry. It does not check that the entry can be chosen or what happens when it is. The backend state already records `sentCommonWords`, and one is sent earlier in the test, so the real outcome I care about is measurable: choosing a phrase should add a second entry. The picker now probably opens as an XPopup `BasePopupView` attached to the activity's decor view rather than as an AlertDialog, which is why I want the test to look there.

To reach the popup, I give the popup time to attach and lay out by idling for 100 ms. Then I look at the direct children of the decor `ViewGroup` and take the last one that is a `BasePopupView`. I take the last one so that any earlier popup still attached cannot be picked by mistake. Inside it I find the text view showing "你好呀" and click its parent. The row, not the label, is probably what carries the click listener. The existing bottom-list and top-popup checks in the pieces test already click the parent in the same way. Finally I wait with `TestSupport.await` until `sentCommonWords.size == 2`.

That raises the helper question. ChatTest's `idle` runs the main looper in one `idleFor` call. ChatPiecesTest's `idle` steps 16 ms at a time, so that whatever a frame schedules also runs. For a popup that animates in or posts work per frame, the single jump is probably not enough. The frame-stepping version is the one I trust. Rather than copy it again, I move both it and the recursive text-view `find` into `TestSupport`. I then point ChatTest, ChatPiecesTest, RealPersonTest, PictureChooserTest, RealNameTest and AuthResultTest at the shared versions. This also drops several local `find` closures and the imports they used, such as `Looper`, `Duration`, `TextView` and `ViewGroup`, wherever those are no longer needed. The `ChatViewModel` import in ChatTest is unused as well. One side effect is that ChatTest's other callers of `idle` now step per frame. That should only make them more thorough, but the test run should confirm it.

There are edge cases to keep in mind. `last { it is BasePopupView }` throws if no popup is attached, which is a clear failure and not a silent pass. `find` returns the first match in depth order, so if "你好呀" also appears somewhere else in the popup, the wrong view could be clicked. Scoping the search to the popup rather than the whole decor view keeps this narrow.

What the test should pin down is that, once the popup is found, tapping the "你好呀" row ends with `sentCommonWords.size == 2`.